The list screens that build on ItemContainer and ListScreen, this NMS message screen among them, call list operations through single-letter methods: b(), a(...), f() and g(). That makes the code hard to read and maintain. The list API should use clear names (deleteAll, append, getSelectedIndex, setSelectedIndex, size) in every screen that uses it, and behaviour must not change.

In this screen, loadMessages clears the list with b() before it starts the task, and after loading it preselects index 0 through a(0, true) when g() is greater than 1. showWaiting calls b() and then a(text, icon) to show the hourglass row, and commandAction reads the selection through f(). The names hide what each call does. The same letter, a, is both the append and the set-selection overload, and it only tells them apart by argument types, so mistakes are easy to make. I'm renaming the calls to deleteAll, append, setSelectedIndex, getSelectedIndex and size, keeping every argument and condition exactly as it is. Wrapping the old methods instead would leave the confusing names visible.

The rename has to reach the list base classes and every subclass or caller: MapBrowser, GpsMenuScreen, MapListScreen, PlaceSearchForm and ChoiceGroup's use of the same methods. Any overload I miss either fails to compile or silently resolves to a different method. MapBrowser still calls d(...) for an item, and I'm leaving it alone for now. A test should check that showWaiting leaves exactly one row and that preselection happens only when size() is above 1.